The worker home screen still asks the old session object whether the talent network and job invitations are enabled. Session state now lives in the account package's user session. The screen should get these answers from there, based on the signed-in worker's login response, and should treat a signed-out state as "not enabled". That way the talent network cell and the job invitation fetch follow the same source of truth as the rest of the account code.

WorkerHomeFragment checks the talent network in three places, each through AppSession.Companion.getApiClient(). When it binds the cached profile, it shows the talent network cell only if both hasTalentNetwork() and hasJobInvitations() are true, and it then clears the flag and refreshes the invitation count. After a refresh, it calls loadJobInvitations() only when hasTalentNetwork() is true. During view setup, it makes the cell visible and attaches the listener under the same condition. Session handling is moving to app.account.UserSession, so these call sites still depend on the old AppSession.

I am adding hasTalentNetwork() and hasJobInvitations() to UserSession. Each one reads SessionManager.INSTANCE.getLoginResponse() and returns the matching flag, isTalentNetworkEnabled or tnReceiveJobInvites. Each returns false when the response or its data is null. The fragment then calls these through UserSession.ApiClient.getApiClient() and imports app.account.UserSession in place of session.AppSession. The ApiClient name is unclear to me, and I need to confirm that accessor hands back the UserSession that owns these methods. I could have kept AppSession and had it forward the calls, but that would leave two places answering the same question.

The signed-out case is the main edge case. With a null response, every check is false, so the cell is never made visible and invitations are never loaded. Other callers of AppSession still need a look. A test should set a login response with each flag true, false, or null data. It should then check the cell's visibility, and check that loadJobInvitations runs only when the talent network is enabled.